Several shared settings and state fields are named for the wrong thing. The level picked on the level screen is called a "hit index", and the tutorial switch is called "vibration". The options flags for effects and music are swapped in name. Tests and game code read misleadingly, so the names should say what each value really means.

In this test, start() stores the chosen level in MarbleGameScreen.hitIndex, which GameState reads as its level in phase 0. The tutorial test asserts Config.vibrationEnabled, but that flag has nothing to do with vibration. GameState uses it to skip adjustLine, to gate the launch on handPointer or lineMoved, and to handle the drag hint, so it is the tutorial switch. The options tests show the same problem with the audio flags: the first icon toggles musicEnabled, while soundEnabled is what stops the music. I rename the fields to selectedLevel, tutorialEnabled, effectsEnabled and musicEnabled. While I'm at it, sessionFlag becomes connectionStatus and postJoinTask becomes postSendTask.

This is a rename only, so behaviour must not change. The settings file has to keep the same line order, with effects first, then music, then tutorial. That way files already saved still load into the right flags, and the loader probably needs the same check. Every reference across the project has to move with the rename. In this file that means the start helper and the tutorial assertion. The existing tests should keep passing unchanged apart from the new names.